The road maintenance detail screen shows the notice content and the measures as flat text, with the paragraphs, line breaks and other formatting lost. Both fields come in as HTML and should show in their WebViews as formatted HTML, so notices are easier to read.

Right now RoadMaintainDetailActivity passes roadMaintain.getContent() and getMeasures() through Html.fromHtml(...).toString() before handing them to loadDataWithBaseURL with the "text/html" mime type. Calling toString() on the Spanned drops every tag, so the WebView gets plain text. The existing comment admits this. The data is already HTML and the target is a WebView, so the detour through Html does nothing useful. I'll pass the raw strings straight in and drop the now-unused android.text.Html import. Keeping fromHtml and converting back with Html.toHtml would only re-encode the markup lossily.

One edge case: if either field is null, the WebView probably just loads nothing, where fromHtml might have behaved differently. That still needs a look. The TripInfoActivityTest should pin down the exact string given to tvMeature, for example "<p>施工路段限速60公里。</p>" with its tags intact, using the shadow's last loadDataWithBaseURL data.